On the zone keyboard settings screen, a network timeout only shows a toast. The list stays stuck in its loading state, with the footer spinning and any further pull ignored. An empty reply also leaves it loading. Both cases should end the loading so the user can retry.

At present the handler's 12287 case only shows the timeout toast. It leaves m_bIsLoading set and never touches m_lvKeyboard's footer. The old comment says outright that, unlike the group screen, a timeout clears neither. So once a request times out, the guard on m_bIsLoading probably blocks every later load request, and the screen is dead until the user reopens it. The success path has a similar gap. When the parsed list has entries, it only finishes loading if the total matches the list size. When the reply carries no entries, it does nothing, so the footer spins forever.

On timeout I'll call changeState(0), clear m_bIsLoading and call finishLoading() rather than finishAllLoading(), because more data may still exist and a retry should be possible. For the empty reply, finishAllLoading() fits, since there is nothing more to fetch. I also clear the flag there. This matches the timeout handling in sibling screens such as SettingLogActivity. A test should check that a timeout followed by another pull sends a new request, and that an empty reply stops the footer.